AuthRepository exposes a method called getDeviceId that actually returns a language code: the user's native language, then the stored one, then the system language. Callers name the result "token" and treat it like an identifier. Rename it to match what it returns, with no change in behavior.

Today getDeviceId resolves `_user.value?.nativeLanguage`, falls back to `store.getLanguage()`, then to `systemLanguage()`. Its section header says "Device", but the comment above it already describes a language. The misleading name has spread. Some callers store the result in a local called `token`, while others feed it into parameters named `lang` or `language` for loadArticle, requestEmailOtp, createGuestUser, and the article and sentences API calls. I rename the method and its section header. I keep the fallback order exactly as it is. I don't add a compatibility alias, because leaving two names for one value would keep the confusion going.

Every call site has to move to the new name. That covers the feed and download actions, the loaders, the quiz, the review player, ArticleMarker, AuthSubmitter, UserUpdater, PushRegistrar and initializeSession. I'll also rename the `token` locals to `language`. PushRegistrar sends this value in the `deviceId` field of PushDeviceBody. I keep that behavior as is, but it probably needs its own look. A test should check that the fallback order holds: user language, then stored, then system.